The popup dismiss listeners in the exchange screen each depend on their own small holder type just to reach the ExchangeFragment and hide its mask. That extra indirection clutters the code. Each listener should work directly from the fragment, and dismissing a popup should behave exactly as it does now.

Right now PopupHideListener keeps a PopupHideHolder. On dismiss it calls ExchangeFragment.getMaskView(holder.this$0) and sets the mask to 4, which is View.INVISIBLE. The holder's only job here is to carry the fragment reference through the unclear this$0 field. The sibling listeners follow the same pattern: PopupDismissListener, PopupDismissListener2, PopupDismissListener3, ClearPasswordOnDismiss and PopupResetListener each go through their own holder class. I'm switching all of them to take ExchangeFragment directly, so they have one consistent shape. I'm not adding a shared base listener, because ClearPasswordOnDismiss and PopupResetListener still do more than hide the mask on dismiss.

For this file, the field type and the constructor parameter become ExchangeFragment, and getMaskView gets the holder itself. The mask still ends up INVISIBLE, not GONE. Whoever constructs PopupHideListener has to pass the fragment now, so those call sites in ExchangeFragment need checking. The old holder type may become unused and probably needs a look before it's removed. A test should check that onDismiss leaves the fragment's mask view INVISIBLE.